The speed service cannot build or show its notification against the real NotificationCompat library: it calls Builder methods with one-letter names that the library does not provide. As a result, the app cannot be started under a test host, and the ongoing speed notification never appears. Please make the service show its foreground notification properly. The title should be the carrier or status name, and the text should read "Down: … Up: …". It should have a small icon, stay ongoing, and be hidden on the lock screen when "Hide_Lock_Screen_Notification" is set. Two unclearly named public fields should also get names that say what they hold.

Right now ISMService builds its notification in two places: the setup path that creates the builder for the "com.zalritec.ism.speed" channel, and showNotification, which refreshes it. Both use calls like a(true), b(text), a(icon) and c() on NotificationCompat.Builder. Those names are not part of the library's API, so the class cannot be compiled or run against the real library. Nothing reaches NotificationManager.notify or startForeground. The intent of each call can be read from its arguments: a boolean true means ongoing, a string is the title or the text depending on whether it goes to a or b, a drawable id is the small icon, a PendingIntent is the content intent, and a Notification.VISIBILITY_* constant is the visibility.

The fix I prefer is to map each of these to its real builder method: setOngoing, setContentTitle, setContentText, setContentIntent, setSmallIcon, setVisibility and build. The letter, not the order, matters in the chains. In showNotification the text comes from the parameter and the title from carrierName. In the setup chain, "Network Speed" is the title and the sample string is the content. Getting these swapped would put the speed in the title, which the tests would catch. I could write a small wrapper around the builder instead, but the library methods already express the intent and a wrapper only adds indirection.

The SDK_INT >= 10 check had two different terminal calls. Both map to build(), so the branches become identical. I will keep the branch structure for now to limit the scope of the change, even though it could collapse later. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags are still OR-ed in after build in setup, so that behaviour is unchanged.

The fields baseTime and sampleState say nothing about their contents. Going by how they are used, baseTime is the time of the last update, seeded from startTime, and sampleState holds an IP address, initialised to -1. I am renaming them to lastUpdateTime and ipAddress. Because they are public, other classes probably read or write them. I still need to search the project and update every reference in the same change.

The tests should pin down what the host sees through the shadow NotificationManager for ISMService.notificationId. The text should eventually match "Down: .+ Up: .+". The title should equal the app's status text. The small icon resource should be non-zero, and FLAG_ONGOING_EVENT should be set. With "Hide_Lock_Screen_Notification" true in "main_sh", visibility should be VISIBILITY_SECRET. Turning notifications off in the default preferences should remove the notification. Screen-off and screen-on handling should also be covered, since it reuses the same showNotification path.